The property overview shows the wrong figure in its home-loan line. The sentence describes a 5% rate and a 20% deposit, but the number beside it comes from a value-growth projection, not from a loan repayment calculation. The figure should be the regular repayment on a 30-year loan at that rate, and a zero rate should give zero.

The overview also still relies on its own photo pager, its own "add photos" callback and the older analytics call. It should use the shared image pager and the current analytics API, like the rest of the app, so that taps and contact-method events are reported the same way everywhere.

The overview builds the home-loan text from growthRate, growthPeriods, a term of 30 and loanValue. It passes them to GrowthCalculator.projectValue. The comment just above ties the 5% rate to the "5%" label and the 0.80 factor to "20%", so the inputs are the ones a loan repayment needs. Only the function is wrong: it projects a value instead of working out a payment. I will keep the same arguments in the same order and switch the call to MortgageCalculator.calculateRepayment. That leaves the label-matching rule in the comment true. I still need to check that the periods-per-year argument means the same thing to the new function as it did before.

The photo gallery uses PhotoPagerAdapter, and the fragment implements PhotoPagerListener with onAddPhotos. The shared component is ImagePagerAdapter, with an ImageTapListener that has a single onTap. I will implement that interface instead of wrapping the old listener. The fragment's only reaction is still to log the upload-photos contact method and start UpdateDetailActivity with the photos flag set. I want to confirm that ImagePagerAdapter calls onTap only for the trailing ic_add_photos item and not for every photo. Otherwise a tap on any photo would open the update screen.

The new adapter reports its size through getCount, not getItemCount. The visibility rule has to follow that. When there are no tags, only the add-photos entry is left, so a count below 2 still hides galleryContainer. The add-photos item is still appended before the adapter is built, so the threshold stays the same.

For analytics, track becomes trackEvent. That covers the calculator button, openListing and the upload-photos tap, all still using Analytics.Event.ContactMethod values. Other places are moving in the same direction: the email preference listener now calls trackEvent with Analytics.Event.ContactMethod.EMAIL. The contextual map legend and the hazard details now log with trackScreen, because they are screens and not contact actions. Any remaining callers of the old track, and of PhotoPagerAdapter, probably need the same update before the old API can be dropped. I will search for them.

The test should pin the repayment numbers. At 0.05 with 52 periods, 30 years and 320000, the weekly repayment is about 396.15, within a cent. A zero rate returns exactly 0, so the formula must not divide by zero there. The same test class also covers the hazard details list. It checks that sections and entries appear in order with their level colours, so that screen's tracking change is exercised alongside the repayment check.